In a new document that has not been saved yet, a link with a go-to-page action does not work. When the annotations are read back, the target page cannot be found, and clicking the link in the viewer does not open that page. After saving and reopening, the same link works. Links should reach their target page before the document is ever saved, both in the annotation read back from the page and in the viewer. Building a document and then testing its links is a normal way to work.

When a PDFPage reads its annotations back, it passes document.getCatalog() to AnnotationFactory.createAnnotation. A GoTo action names its target by the page's dictionary, so the factory probably finds the page number by searching the catalog's page tree. A new document has no Pages entry in its catalog until it is saved, so that search has nothing to look in and the target is lost. Writing works fine, because addAnnotation already builds a list of the document's page dictionaries itself and hands it to AnnotationWriter.createAnnotationDict.

I want to leave the real catalog alone. Putting a Pages entry into it could clash with the page tree that saving builds. So when Pages is missing, I read annotations against a shallow copy of the catalog. The copy's Pages holds a Kids array with the document's own page dictionaries, in order. That list now has two users, so I move it into a private pageDicts() helper that returns an ArrayObject, and I change createAnnotationDict to take an ArrayObject instead of a Vector. The new Pages dictionary has only Kids. I still need to check that the factory's lookup does not also need Count or Type.

For tests, the document-level round trip should target page 1 rather than page 0, on a document with a second page. A lookup that fails might fall back to 0 and hide the bug. That test should check the page number both before saving and after rereading. In the viewer test, I build a two-page document that is never saved, put a GotoPageAction(1) link on its first page, set it on the viewer and click the link. The viewer should then report page 2, which is probably its one-based numbering.